Several text-change handlers and helpers use throwaway local names like `p`, `s1`, `ln`, `f`, `i`, `action1`, `url1`, and `httppost` on a GET request. These make the code hard to read and partly misleading. I want descriptive names across these spots, with behaviour unchanged.

In ClientInfoFragment's text watcher, the entered text is normalised into a local `p`. An empty field becomes "0". That value then feeds both `tvPrice` ("…左右") and `tvPriceSection`, where the range is built from `Integer.valueOf` plus 1000. The single letter says nothing about what the value is. I'll rename it to `price`, since that is what it holds.

Logic should stay exactly as it is. Empty text still maps to "0", and a non-integer string still throws from `Integer.valueOf`. I'm not fixing that here, because this is a readability pass. Other files get the same treatment at the same time: `amount`, `storeStatus`, `colorPosition`/`index`, `hostAction`, `query`, and `httpget` for the `HttpGet` object. In each case every use of the old name must be updated. Comments that mention the old name, like the one about `url1`, need rewording too. Existing tests should pass untouched. At most, a test could pin down that empty input shows "0左右" and "0-1000", and that 5000 gives "5000-6000".